In the system notice list, paging is unreliable. If loading a later page fails, the page counter stays advanced, so a retry skips that page's notices. Also, when a first page returns fewer than 10 items, the "no more" footer can end up in the wrong state. Failed pages should be retried and the end-of-list state should be correct.

In `requestData`, `page` is probably incremented before a load-more request fires. In the error callback the non-first-page branch only calls `adapter.loadMoreFail()` and leaves `page` alone, so the retry asks for the next page and one page of notices is silently lost. I'll capture `requestPage` when the request starts and decrement `page` on failure, but only if `page` still equals `requestPage`. That guard keeps me from undoing a newer change to `page`, such as a pull-to-refresh that reset it while this request was still in flight.

In the success path, `loadMoreEnd(true)` runs before `setNewData` and `disableLoadMoreIfNotFullPage`. On a first page with fewer than 10 items, those later calls can overwrite the end state. A non-first page also calls `loadMoreComplete` even when it is short. I'll move the size check to after the data is applied and make it either-or: fewer than 10 items calls `loadMoreEnd(true)`, otherwise `loadMoreComplete`. Tests should pin down that the retry after a failed page 2 requests page 2 again, and that a short first or later page ends load-more.